The virtual-goods screen's handler and its helpers call methods whose names say little about what they do: hintUpdate, detach, requestForGoods, showMainView. That makes the flow between loading, the goods list and the detail view hard to follow. The methods should be renamed to describe their effect, with behaviour unchanged.

Today GoodsHandler dispatches on msg.what. Case 1 sets showLoadingView to true and calls showLoadView. It then starts RefreshRunnable on a new thread, which runs requestForGoods, and calls showMainView at once, before that request finishes. Case 2 clears showLoadingView and calls showMainView. Case 3 calls showBoughtGoods. The names hide intent. hintUpdate is overloaded for both text and state numbers, and detach actually wires a row's touch handling. I am moving these to static helpers on TheAdVirtualGoods that take the instance as their first argument: updateScreenSize, showGoodsList, showGoodsDetail, loadGoods, postText, requestViewState and setItemTouchListener. Each call site then reads as what it does. The static form probably suits the many small runnables and listeners that only hold a reference to goods.

Every caller must move together. That covers RefreshRunnable, HintRunnable, both adapters, BuyConfirmTouchListener and BuyRequestTask, and their comments that name the old methods. It also covers the renamed zeroCornerRadii and fiveCornerRadii fields, which become zeroPadding and smallPadding. The ordering in case 1 must stay exactly as it is: the list is shown before the background load completes. A test should check that messages 1 and 2 still set showLoadingView and that messages 1, 2 and 3 pick the same views as before.